The view-model factories implement an interface and take supplier types under unclear, unreadable names (`a4.c_2`, `b4.a_2`). This includes the factory for `MemberCardTopViewModel`. Readers cannot tell what contract these factories follow. Code that wires them up has to deal in those opaque types instead of the standard dependency-injection ones.

The factories should declare the standard Dagger factory contract. They should accept ordinary `javax.inject.Provider` suppliers for each dependency. Callers can then build them with normal providers. Behaviour, the order of constructor and `create()` arguments, and the six dependencies must not change.

`MemberCardTopViewModel_Factory` currently implements `a4.c_2<MemberCardTopViewModel>`. It holds six fields of type `b4.a_2<…>`, one each for:
- `FetchUseCase`
- `CouponListUseCase`
- `MemberBarCodeUseCase`
- `PontaUseCase`
- `ShopCheckInGPSCheckUseCase`
- `ShopCheckInGPSUseCase`

The constructor and the static `create()` both take these in a fixed order: barcode, Ponta, fetch, coupon list, GPS check, GPS check-in. The fetch provider, `provider3`, goes into the only field without a leading underscore. What `a4.c_2` and `b4.a_2` stand for is unclear from the names alone. That opacity is the whole problem: the class reads as a Dagger factory but does not say so.

The fix is a type swap. The class implements `dagger.internal.Factory<MemberCardTopViewModel>`, and every `b4.a_2<X>` becomes `javax.inject.Provider<X>`. This covers the field declarations, the constructor parameters and the `create()` parameters. The sibling factories for coupon detail, coupon list, my-page reserve, reserve barcode overlay and Ponta sign-up completion get the same treatment.

Some of those siblings switch imports. Here I write the names fully qualified, as `CouponListViewModel_Factory` already does for its provider field. That leaves the file's import block untouched. I could add imports instead, but qualified names keep this edit limited to the type positions.

The main edge case is ordering. The constructor's parameter order is not the same as the field declaration order, and the class comment says it must match `MemberCardTopViewModel`'s constructor. So I keep every parameter position and every assignment exactly as they are and only change the type. That includes `provider3` going to `fetchUseCaseProvider`.

The `get()` path probably calls `.get()` on each holder, and `Provider` exposes a `get()` method. The body of `get()` and `newInstance` should therefore need no change, though I'll confirm that when compiling. No null checks exist today, and I won't add any.

Beyond these factory classes, I still need to look at whatever constructs them. This could be component or module code elsewhere in the project that passes `b4.a_2` instances into `create()` or the constructors. Those call sites have to hand over `javax.inject.Provider` values instead, or they will stop compiling. Any other factories still on the old types should move too, so the wiring stays consistent.

A test should build the factory through `create()` with six distinct `Provider` stubs and call `get()`. It should check that each use case lands in the matching constructor slot of `MemberCardTopViewModel`, in particular that the third provider supplies the `FetchUseCase`. It should also check that each `get()` returns a new view model that pulls fresh values from the providers. The test should also assert that the factory is usable wherever a `Factory<MemberCardTopViewModel>` is expected.